The view-binding classes for the message list adapters all call a helper named `Utils.a` to look up each row view by id and check its type. The name says nothing about what the call does. Anyone reading or debugging these bindings has to dig into `Utils` to learn that the lookup is required and type-checked. The helper should carry a name that states this, and every binding class should use it, so these classes read plainly. Binding behaviour must not change.

Today each `_ViewBinding` constructor assigns every holder field through `Utils.a(source, id, "field '…'", SomeView.class)`. The comments beside these calls explain what it does: it looks up the view in `source`, checks it against the class given, and uses the quoted field name only in the error message when the view is missing or has the wrong type. So the behaviour is fine. The only problem is that `a` is an unclear name, and readers need the comment to understand a call repeated many times per holder.

I'll rename the helper to `findRequiredViewAsType`, which states both parts of its contract: the view is required, and it is returned as the given type. I'll keep the argument list exactly as it is (source view, resource id, field description, target class), so each call site changes only its method name. Ids, field strings and view classes such as `SmoothCheckBox`, `CircleImageView`, `RelativeLayout` and `LinearLayout` stay as they are. I prefer this to adding a second, well-named method that forwards to `a`, because two names for one lookup would leave the confusion in place. `Utils` itself presumably has to be renamed to match, which still needs a look. So does every other binding class that calls `a`. This holder, `MsgAddFriendsAdapter`, `MsgBaseAdapter` and `MsgNewFriendsAdapter` all share the pattern, and any caller I miss will fail to compile, which helps. The comment here still says "Utils.a", so it probably should be updated too.

A test should bind each holder against its real row layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id, such as `R.id.follow` for `MsgBaseAdapter`, still fails with a message that includes the quoted field name.